In the navigation drawer's category menu, tapping a second group leaves the first one expanded too, so the menu grows long and cluttered on small phones. Expanding a group should collapse whichever group was open before, leaving only the tapped group expanded.

The category drawer is an ExpandableListView (categories_listview), and the existing test only checks that it fits inside the drawer on a 320 dp phone and then scrolls to the HEAT group. A plain ExpandableListView lets any number of groups stay expanded. Probably nothing in the menu's setup collapses the previously open group when a new one expands. The likely fix is an expand listener in the activity or adapter that collapses every other group. Another option is a custom click handler that toggles groups by hand. I prefer the listener because it also covers expansions that do not come from a tap.

To pin this down in the test, I simulate taps through performItemClick, using the flat list position of groups 0 and 1, and settle after each tap. Then I assert that group 0 is collapsed and group 1 is expanded. Going through the list's click path, not calling expandGroup directly, checks the real user flow. One thing still needs a look: tapping the already-open group should probably just collapse it, and the fix must not reopen another group when that happens.